If a user taps cancel right after starting a product download, before any progress update has arrived, the cancel does not act on that download. Cancel should stop the download that is actually running from the moment it starts, not only once progress begins.

In ProductAdapter, downloadId starts as an empty string and is set only by progress updates, as its own comment admits. The start path builds the request with builder.setId(String.valueOf(proId)) and submits it, but never stores that id on the adapter. So during the gap before the first update, the cancel button reads an empty id and cancels nothing. If an earlier download already set the field, it may even act on that older download's id rather than the new one.

The smallest fix is to assign downloadId from the same String.valueOf(proId) that goes to setId, at the point where the download is configured. The id the adapter holds then matches the one the downloader knows. Progress updates still overwrite the field afterward, so that behaviour is unchanged. I will also update the field's comment to match. A test should start a download and trigger cancel before any progress callback, then check that the cancel targets proId's id.